When IntentUtil opens the web page screen or goes to the home screen from a non-Activity context, such as the application context, startActivity fails. Android requires a new task in that case. These navigations should work from any Context, and Activity callers should behave as they do today.

In IntentUtil, the method that opens the web page builds its intent with the url, back.finish and pageType extras and then calls mContext.startActivity directly. intentToHome does the same with its DataBean extra for MainActivity. Both take a plain Context. When a caller passes the application context or a service, Android rejects the start because there is no task to join. The same problem shows up in RefreshTokenPresenterImpl, which starts LoginActivity from MyApplication.getContext(). That caller always passes the application context, so there I can add FLAG_ACTIVITY_NEW_TASK unconditionally.

In IntentUtil I add the flag only when mContext is not an Activity. Adding it always would change back-stack and task behaviour for the normal Activity callers, and they need to keep working as they do now. That needs an import of android.app.Activity.

Tests should check two things. Starting from an Activity keeps the flags unchanged and lands on the right component. Starting from the application context sets FLAG_ACTIVITY_NEW_TASK and does not throw.